Two tests in MainScreenTest each carry their own copy of the same scaffolding: they build an anonymous AddressInfoManager.OnAddressUpdatedListener, collect what happens into a list, wait for it, and then check. The copies have already started to drift. One records "updated" or "error", while the other only records error messages and ignores success. That makes both tests harder to read and easy to break unevenly. I want both tests to drive geocoding the same way and to assert on the same outcome, "updated" or "error". Their existing checks on the stored region, province, city and latitude should stay as they are.

Right now the table-driven test loops over cases. For each fix it creates a listener that adds "updated" or "error" to a list, waits on "the answer for " plus the city name, and asserts the first entry against whether the expected city is empty. The network-fix test further down has a second listener with an empty onAddressUpdated and an onError that stores the message. It waits for "the error" and then asserts only on the stored latitude. It never checks that the outcome was actually an error. It would time out if the call succeeded, and that failure would be confusing.

I'll pull the call into one private helper that takes a Location, calls getAddressInfo with the "test" tag, waits until something arrives and returns the first outcome string. Both tests then reduce to an assertEquals on that string. The network test gains an explicit assertEquals("error", …), which states what it always meant. I'm returning the string rather than asserting inside the helper. The table test needs to choose its expected value per case, so the caller has to decide.

The helper has no access to the city name, so the waitFor label becomes the fix's latitude and longitude. That still tells me which case hung. The helper has to declare throws Exception, because I'm assuming waitFor throws a checked exception. That is probably true, since both test methods already appear able to call it. Only the first callback result counts. If the listener fires twice, the extra entry is ignored, the same as before. The per-case assertions on region, province, city and latitude in SharedPrefUtils stay where they are, so the tests cover exactly what they covered before, plus the explicit error check.